GiftWallDialog does not build against the current module layout. It still imports ApiUrls, RequestBuilder and ClickTracker from package paths that are no longer in use. Its close button also calls an unclear method `S()` rather than closing the dialog. The dialog should compile and close cleanly, in line with the other dialogs being moved to the same packages.

Right now GiftWallDialog pulls ApiUrls from app.config.wechat, RequestBuilder from core.net and ClickTracker from track. Most of the other dialogs and fragments are moving to e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder and app.track.ClickTracker, so this file needs to match those paths. I'll just repoint the three imports and keep the call sites as they are. That assumes the classes in the new packages expose the same members used here, such as ClickTracker.onClick. I still need to check that against the new ClickTracker, because the rank fragment calls trackClick instead.

In the close listener, `S()` is an unclear name. The intent is plainly to close the dialog, so I'll call dismiss() on the PriorityDialogFragment. I'll keep dismiss() rather than dismissAllowingStateLoss(), because a tap happens while the dialog is in the foreground. A test should check that tapping R.id.close records the click and then removes the dialog.